Three tabs, 专家引领, 名师慕课 and 家教导航, each show a grid of items in the same layout and adapter. Today each tab is its own fragment class carrying a full copy of the same view setup, request, parsing and cancel-on-stop code. Only the endpoint and the item model differ. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. I want one shared grid screen that each tab reuses, with each tab supplying only its endpoint and item type. Every tab should behave exactly as it does now.

ZjylFragment injects frg_zjyl and sets a ZjylGridViewAdapter on the grid. It then calls loadData, which posts userId, token and identity to the hard-coded "/zjyl/queryZjylList" under the tag "queryZjylList". On resultCode "1" it parses "data" into a List<ZjylResource> and refills the list. onStop cancels that tag. MsmkFragment and JjdhFragment repeat this line for line, changing only the URL, the tag and the Gson TypeToken (Msmk, Jjdh). The list is already List<Object>, so the adapter accepts any of these rows.

I'll make ZjylFragment the base. It gets two protected fields: a path that defaults to the zjyl endpoint, and a rowType Type that defaults to List<ZjylResource>. Gson parses into List<Object> using rowType. The two siblings then extend ZjylFragment and set only those two fields. I'd rather use plain fields than abstract getters or a factory argument, because ZjylFragment stays usable as-is and each subclass shrinks to a couple of assignments. Subclass field initializers run in the constructor, well before onCreateView calls loadData, so the base sees the overridden values. I'll also use path as the Volley tag, so each fragment's onStop cancels only its own request. The old "queryXxxList" tags go away, and anything else that cancels by those names still needs a look.

The subclasses lose their own @ContentView and @ViewInject. I still need to confirm that xUtils' inject resolves the annotation and the private gridView field from the superclass. If it doesn't, the grid stays null for the subclasses. A test should check three things for each of the three fragments: it posts to its own path, the parsed rows are instances of its model class, and onStop cancels that fragment's request tag.